DeferredCallable keeps one shared config field for every kind of deferred call, but that field only accepts a Config2. Other kinds that carry a different config value cannot use it. The field should hold any config value, and kind 1 should behave exactly as it does today.

DeferredCallable chooses its behaviour with a kind byte set by its overloaded constructors. All kinds share the same final fields, and config is declared as Config2. The kind 1 constructor stores a Config2, and invoke passes this.config straight into the target call next to enabled, visible, active, padding, blendable and drawParams. Because the field's type is fixed, it probably blocks any other overload from storing a config of another type. The likely alternative is a separate field for each config type, which would bloat every instance.

I'll widen config to Object, the same as handler, helper and source. In the kind 1 branch of invoke I'll cast it back with (Config2) this.config, and I'll update the comment in the kind 1 constructor to say invoke now casts. The cast is only safe while the kind 1 constructor stores a Config2, so a wrong pairing would fail with a ClassCastException at invoke. I should still check that nothing outside the class reads config as a Config2. A test should build a kind 1 instance and confirm that invoke passes the same Config2 object through.